The value-class helper utilities no longer match the type vocabulary the rest of the reflection code uses. Callers such as the callable parameter computation and the new slot-count logic hand over callable descriptors, declaration descriptors, classifier descriptors and `Request` types. The utilities still expect older member, declaration and type names, so the callers cannot use them as they are. Inline and multi-field value-class checks, underlying-property detection and underlying-type lookup should accept the descriptor-based types directly. Their behaviour should stay the same, so that parameter handling and default-argument unboxing keep working.

Today these utilities speak an older dialect. `isInlineClassDescriptor` takes a `CallableMember` and looks for a `PropertyAccessor`. `isInlineClass`, `isMultiFieldValueClass` and `isValueClassLike` take a `Declaration`. Names are `Identifier`, the representation is a `ValueClassRepresentation` or an `InlineRepresentation`, and the type helpers take a `ValueType` and return a `ResolvedType`. The surrounding code has moved on. `CallableData` exposes a `CallableDescriptor` and calls `isValueClassType` with a `Request`. `CallableInfoComputer` passes a `ClassifierDescriptor` into `isInlineClass`. The error class implements `ClassDeclaration` and returns a `ClassRepresentation` and a `TypeName`. `DeclarationDescriptor` now declares `getContainingDeclaration` and `getName`. The mismatch is purely in types and names, and it stops these call sites from lining up.

The fix I want is a retyping of this file onto the descriptor vocabulary, with no change to logic. Parameters become `CallableDescriptor`, `PropertyAccessorDescriptor`, `DeclarationDescriptor` and `ClassifierDescriptor`. Names become `TypeName`, the representations become `ClassRepresentation` and `InlineClassRepresentation`, and both type helpers use `Request`. I could add adapters or overloads that keep the old signatures alongside the new ones. That would leave two vocabularies in play and hide which one is real, and the callers I can see already use only the new names. The conditions themselves stay identical: the receiver-parameter check, the `instanceof ClassDeclaration` narrowing, `containsPropertyWithName`, and the nullability check in `isValueClassType`.

The null-safe equality in `hasUnderlyingProperty` moves to `Intrinsics.areEqual` from the Kotlin runtime, which needs an import. That helper is null-safe. It should behave as the old helper did, but I still need to confirm that the old one had the same semantics. This matters for the documented edge case: when the container is not an inline class, `underlyingName` stays null and matches only a variable whose name is also null. I keep that exactly as it is rather than tightening it here, because this is a typing change.

The static initializer builds qualified names only for their side effects, and `DEFAULT_VALUE` stays 0. In it, `shortName()` now yields a `TypeName`, and the scope lookup reads `.path.render()` instead of `.owner.render()`. I need to check that the scope object really exposes `path` and that rendering it has no effect that the code relied on through `owner`. The extension-property exclusion in `isInlineClassDescriptor` has to survive untouched.

`getInlineClassUnderlyingType` still casts `inlineRepresentation.underlyingType`, now to `Request`. I should verify that the field really holds a `Request`, because otherwise the cast fails at runtime rather than at compile time. Other places that still pass the old types into these helpers will fail to compile once I change them. I'll sweep for remaining references to `CallableMember`, `Declaration`, `Identifier`, `ValueType` and `ResolvedType` that reach this file. Some probably live in files I haven't touched yet.

Tests should pin down the behaviour the retyping must not alter. `isInlineClass` is true for a class with an inline representation and false for the error class, whose representation is null. `isMultiFieldValueClass` and `isValueClassType` hold for a non-null multi-field type, and `isValueClassType` returns false for its nullable form. `getInlineClassUnderlyingType` returns the underlying type for an inline class and null otherwise. `isInlineClassDescriptor` holds for an accessor of a representation property and fails for an extension property. `hasUnderlyingProperty` matches only the underlying property name. A slot-count check through `CallableData.getParameterSlotCount` would also cover the multi-field path end to end.